On the diary page of the home screen, the floating action button menu behaves as if the second action is a distinct option, while both actions only create a new homework. The FAB state for this page should match the other pages and not treat the second action as separately in use.

When the current page is a FragmentDiary, the FAB setup wires both fab1 and fab2 to close the menu and call createHomework with a fresh Specification. It sets both labels to word_new_diary and makes the main fab visible. It never touches fab2InUse, so that flag keeps whatever value the previously shown page left. Other code probably reads fab2InUse to decide whether the menu opens with two actions or runs one directly. If so, the diary page inherits a stale value, and after switching from a page that sets it true it shows a second, duplicate button.

The fix is to set fab2InUse to false in the diary branch, next to the listener setup. I keep the fab2 listener rather than deleting it, since other paths may still call it. It is still worth checking how fab2InUse is consumed and whether other branches set it explicitly. A test should switch from a page that uses fab2 to the diary and confirm the flag is false and only one create action is offered.